The ad and billing code calls opaque members such as `a()` and `a_5.c()` instead of the named Mobile Ads and Billing APIs. That makes the interstitial-on-release behaviour hard to read and maintain. Every call site should use readable SDK calls, with the current behaviour kept as it is.

On ACTION_UP, the touch listener restores the button's text colour and rounded-border background. It then checks `WordState.isEnabled` and `MainActivity.getInterstitialAd(activity).a()`. If both hold, it calls `a_5.c()` on the ad. It starts `EncryptDecryptActivity` whether or not the ad runs. Reading this, `a()` is clearly the readiness check and `a_5.c()` is the show call, but the names say nothing. Elsewhere, the interstitial type is moving to `InterstitialAd`, and the listeners and activities are moving to `AdListener`, `AdRequest`, `loadAd` and `setAdListener`. Once those change, this call site has to change with them.

I'm switching this site to `isLoaded()` and `show()`, the same pair used in `EncryptDecryptTouchListener`. I'm not adding a wrapper helper, because two direct calls at two sites is simpler. The condition and the unconditional `startActivity` stay exactly as they are. A test should confirm that the ad shows only when both flags are true and that the activity still launches when they are not.